In the language live list view holder, two local variables have names that do not say what they hold. One is the grey " / value" suffix appended to the title. The other is the leading start card inserted for multi-live groups. Readers have to trace each name back to understand it. Please give them descriptive names so the title-building and item-assembly code reads clearly next to the comments that explain them. The rendered title, the item list and the view types must stay exactly as they are today.

When building the title, the holder appends the raw language value after the translated alias. It builds a string " / " plus languageLabelModel.getValue(), wraps it in a SpannableString, and gives it a grey ForegroundColorSpan and a 12dp AbsoluteSizeSpan over its full length before appending it to txtTitle. The string is named just `s`, which says nothing. In the group-binding code, when the primary type equals DISCOVER_MULTIPLE, a LiveListItemModel with view type DISCOVER_MULTIPLE_FIND is added before the group's live list. It is called `model1`, which suggests a numbered series when there is only one item, the start card.

I'll rename `s` to `suffix` and `model1` to `startCard`. Those names match the nearby comments, which already speak of appending a value and of a leading start card. Both are method-local, so nothing outside these blocks refers to them. I only have to update every use within each block: the two span end offsets and the SpannableString constructor for the suffix, and the setViewType and items.add calls for the card. I'll leave the surrounding try/catch, the span flags and the adapter calls alone.

Nothing changes in behaviour, so no new test logic is needed. If tests exist, they should still confirm two things. First, the title ends in a grey 12dp " / value" span. Second, a DISCOVER_MULTIPLE group yields its live list count plus one leading item of the start view type.